In the mock exam screen, tapping the submit button in the popup several times quickly sends the paper more than once, which can open the results screen repeatedly or record duplicate submissions. Once a paper has been submitted, the button should do nothing, and while a submission is in flight it should not accept further taps. It should become usable again only if the server rejects the submission. Separately, toggling a question in or out of the wrong-question list and then swiping to another question before the request returns updates the wrong question. Each toggle should always apply to the question it was tapped on.

The submit handler on popBtn_ti_jiao builds a list of ExamTiJiaoBean from tiBeanTests and posts it on every tap, with no guard. On success it marks chengJiResult as not real and starts KaoShiChengJiActivity for result. Nothing blocks a second tap while the request is pending, and nothing blocks a tap after the paper has already gone in. I'll return early when isCommitedPaper is already true. I'll also disable the button with v?.isEnabled = false before building the payload. On the failure branch I re-enable it next to showShort(bean.msg) so the user can retry. On success it stays disabled, which fits since the paper is done. Where isCommitedPaper gets set still needs a look. If a request can throw rather than return a failure bean, the button may stay disabled, so that path is worth checking.

The wrong-question toggle reads vp.currentItem inside the request block, both to build the id argument and again after the post returns. If the user swipes during the network call, the wrong field is written onto whichever question is now showing. The iv_shou_cang icon also changes for a page the request was never about. I'll capture vp.currentItem into a local index before launching the request and use it for both the id and the update. The icon should only change if the pager is still on that index; otherwise the stored wrong value drives the icon when the page is shown again, probably.

Tests should cover three things. Rapid double taps send one submission. A failed submit re-enables the button. A toggle followed by a swipe updates the original question's wrong value and leaves the visible icon alone.